The order result screen no longer compiles. Its two network calls, saving the share record and loading goods details, pass their success callbacks to the `sub` helper under an argument name that the helper does not have. The screen needs to build again and behave as before.

On this screen, `saveShareRecord` and `getGoodsDetails` are chained through `bindLife(provider)` and then `.sub(onNext = { ... })`. The `sub` helper's parameters are named `success`, `fail`, `dialog`, `ref` and `activity`, so the named argument `onNext` does not resolve and the file fails to compile. Neither call passes an error handler, so only the success lambda is affected. Both lambdas keep their bodies: the share-record one logs and checks `it.data`, and the goods-details one assigns `info` and calls `showInfo()`.

I could rename it to `success =`, or I could rename the helper's parameters back to `onNext`. Renaming the helper would break callers that already use `fail =` and `dialog =`. Other screens, such as ProductDetailActivity, pass the success lambda positionally, so I'll do the same here for consistency. The `fail` callback stays at its default, probably null. The other files probably still need a look for leftover `onError`, `isError` or `isDialog` names. A check should confirm that the file compiles and that a successful goods-details response still fills `info` and refreshes the view.